When the location picker opens with a known code, the matched province, city and district are moved to the top of their lists. But the matching cells are not highlighted, so the user cannot see which area is selected. The matched entries should appear selected when the picker first draws.

Right now the code walks `datas` looking for codes that match the current location. When a province matches, it removes that entry and reinserts it at position 0. It does the same for the city inside that province and the district inside that city, then calls `setData()`. It never updates `provinceIndex`, `cityIndex` or `areaIndex`. They keep whatever they held before, so they point at some other entry, or at nothing, after the reorder. That is why no province cell is tinted, as the current comment admits.

The fix is to set each level's index to 0 right where that level's entry is moved to the front, inside the same match branch before its `break`. A level that doesn't match keeps its old index, and the district label still stays unchanged when only the city matches. I'll update the comment above `setData()` to match. A test should open the picker with a full code and check that all three top cells are highlighted. It should also check a partial match, province only, where the city and area indices stay as they were.